When the manage-store screen is recreated, for example by turning the device, it fails to rebuild. This happens while the "محصولات و خدمات" tab is open and nested product category tabs are showing. The catalogue screen should come back without failing, even if it returns empty, so sellers do not lose the screen just by rotating. A regression test should cover this case.

CategoryViewPagerFragment reads its categories in onCreate from tempDataStore, which is static. It uses the "tempId" argument and then removes the temp entry. tempDataStore is nulled in onDestroy. On recreation the old instance is destroyed, so the new instance probably reaches tempDataStore while it is null. Even when the store exists, the entry is gone, because it was read once and, as I understand it, ManageStoreActivity.onDestroy empties the temp table. That leaves categories null.

I could try to persist the categories through savedInstanceState. The simpler fix is for onCreate to rebuild tempDataStore when it is null, and to default categories to an empty list so the fragment shows no tabs instead of failing. Restoring the real tab contents after recreation can be handled separately.

The test builds ManageStoreActivity for a seller's own store and waits for tabs. It selects the products tab and opens a brand row so nested category tabs exist. It then calls controller.recreate(), idles, and asserts that products() is not null. That pins down that the rebuild completes without throwing.